The Widget API uses misleading names. dispatchKey(int) actually takes elapsed milliseconds and steps animations, setListener attaches a border frame, and setOuterSize takes the inner content size. Rename these so callers read what really happens, and update every caller to match.

Today Widget.dispatchKey(keyCode) forwards its argument to listener.advanceAnimation. Container recurses it to its children, and subclasses such as InventoryItemView and DialogBox override it to step their AnimationPlayer. Comments have to warn "Despite the name, t is elapsed milliseconds." The field named listener is a BorderFrame that gets painted and cache-cleared, and setListener installs it. setOuterSize adds the margins to its arguments, so it really sets the inner size. Each name points the reader the wrong way.

I'll rename dispatchKey to advanceAnimation, which matches the BorderFrame method it already calls. I'll also rename listener/setListener to border/setBorder and setOuterSize to setInnerSize. I won't add aliases, because keeping the old names would keep the confusion. This is a pure rename, so behavior stays the same. Every override and call site has to move with it: InventoryItemView, DialogBox, Container, GameScreen, GameManager, AdventureScreen, ShooterScene, SkateGame, CarouselItem and InventoryPanel, plus any other files that still need a look. In InventoryItemView the setBorder call and the comment that refers to the method change as well. Because the overrides call super.dispatchKey, a missed override will fail to compile, and that is the check I want. A test should confirm that advanceAnimation still reaches the border and the child widgets.